The timing report's card classes carry a vague "Lambda" suffix: ReportTimingBestLambda, ReportTimingEmptyLambda, ReportTimingChartLambda and ReportTimingCoverageLambda. Their names don't say what each piece draws on screen. Rename them so a reader can tell the best-time card, its empty note, its picks list and the coverage note apart. Behaviour stays the same.

The best-time card class takes the view, noun, basis state and minSends. It wraps InsightChartCard titled "Best time to send". When there is no ranking, the card content is ReportTimingEmptyLambda, which just shows the min-sends note. Otherwise a subtitle about the ranking appears and ReportTimingChartLambda renders the best windows, hours, days and weakest hours. "Lambda" describes the invocable-class form, not the content. "Chart" is also misleading, since the content is a ranked list of picks. I'll name them after the UI: ReportTimingBestCard, ReportTimingBestEmpty, ReportTimingBestPicks, plus ReportTimingCoverageNote for the coverage class.

This is a pure rename, so the constructor parameters and invoke bodies stay untouched apart from the references to the renamed classes. The call sites change in ReportTimingTab and inside the best card's two content lambdas. I should search the project for any other references to the old names, including previews and tests. A test isn't really needed beyond compiling. Any existing render test of the timing tab should still show the same title and subtitle.